The generated view-binding classes, ActivityGeneralBinding among them, look up their child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper is unclearly named and unrelated to view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they read plainly, behave predictably and stay maintainable.

Today `bind` in ActivityGeneralBinding resolves `app_bar_layout`, `fragment_holder` and `toolbar` by calling `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the failure report names the id that was missing. The sibling binding classes do the same thing, some with explicit casts and some with nested ifs. I want all of them to call `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper built for this purpose: it searches the children of the root and returns null when nothing matches, so the existing null checks and `missingId` flow keep working as they are. It is generic in its return type, so the uncast assignments here compile without adding casts. The cast versions in the other files stay valid as well.

I swap only the import and the call sites. Ids, ordering, field types and the error path all stay untouched. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It is probably already there through the view-binding build feature. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks `fragment_holder` and check that the exception names that id.